The boolean flag on the menses-cycle answer submission has a misleading name. It reads as "add a question", but it really decides whether the conversation moves on to the next step by itself. A clearer name would make the physical and mental status paths easier to follow. Behaviour must stay exactly the same.

In MensesCycleViewModel, the PHYSICAL_STATUS and MENTAL_STATUS answers are built from the selected types. The message is their content joined with ", " and data is their names joined with ",". Both pass addQuestion = false. After that, each handler works out its own follow-up from the types, guarding against an empty list because minOf throws on one. So the flag probably tells the shared answer routine not to advance the flow automatically, since these callers drive their own continuation. The name addQuestion hides that. It sounds like it only controls whether a question gets appended, not whether the loop carries on.

I'll rename the parameter to isAutoLoop and keep its type, and I won't add a second parameter or an enum. The rename is purely semantic, and keeping it a boolean keeps every call site a one-word edit. The declaration and any other callers in other files have to be updated with it. Named arguments will catch any I miss at compile time. A test should confirm that physical and mental answers still don't auto-advance, and that the message and data strings come out unchanged.